Navigation drawer rows can read out the wrong accessibility label. When a row that had a content description is reused to show an item that has none, the old label stays on the name text. Screen reader users then hear a label that belongs to another item. Each row should announce only its own description, or none at all.

In getView, the adapter fills the view holder's icon and arrow images from the ItemDrawer, then sets a content description on textViewNameItemDrawer only when getContentDescription() is non-zero. A value of 0 means no description is set. The row view is probably recycled through the holder pattern. So when an item with 0 is bound to a view that earlier showed an item with a description, the old text is left in place. The existing comment describes skipping the call as intended, but that only holds for freshly inflated views. Icons and arrows don't have this problem because they are set on every bind.

The fix is to clear the description explicitly with setContentDescription(null) in the 0 case, and to update the comment to match. I keep the 0 check rather than calling getString on 0, since that would fail to resolve a resource. A test should bind an item with a description and then an item with 0 to the same recycled view, and assert that the name text's content description is null.